Several names in the Actor class say something other than what they mean, and that keeps misleading people who read or change the combat and room-exit code. The flag that tells monsters, orbs and shots whether the hero may take damage this tick reads as if it were about the hero dealing harm. The method that returns which side of the room the hero left through reads like a yes/no test. The helper that wraps a value into 0..max-1 reads like a plain increment. These names should describe what the code actually does, with no change in behaviour.

The static flag heroCanHarm is worked out once per tick in the hero's update, before the state switch. It is true only when the hero is not in STATE_TRANSFORM, heroInvulnerable is at or below zero, heroSpecial is false and heroDead is false. It is cleared in hit() when the hero takes damage and set back to true during reset. Everything that reads it does so to decide whether the hero can be hurt: monster contact, the orb update, the active hazard check, the level-and-distance attack check, and the collision branch that calls hero.hit. So the flag means "the hero can be harmed", and the current name says the reverse. Someone adding a new hazard could easily read it as an offensive flag and wire it the wrong way round. I am renaming it heroCanBeHarmed.

isOutsideRoom(x, y) does not return a boolean. Its Javadoc says it checks west, east, south and north in that order, the first side outside wins, and it returns -1 while the box is inside. The caller stores the result in exit and then assigns it to dir when it is non-negative. It is a direction getter, so getExitDir fits better and matches how the caller uses it. The return contract stays the same: a direction, or -1 for inside.

The static increment(value, max) wraps a value into 0..max-1. Its own Javadoc gives 5 with max 4 as 1 and -1 with max 4 as 3. Nothing about it increments. The one caller in the monster wandering code already carries a comment warning that turn is added to the index in DIRS order and wrapped, so it is not a rotation. The name wrap states that directly. I will update the Javadoc examples to use the new name and leave the note that max must be positive.

I thought about the smaller options, such as keeping heroCanHarm and adding a comment, or inverting the flag into something like heroProtected. A comment does not help at each use site, where the name is all a reader sees. Inverting the flag would mean flipping every condition and the reset value, which risks a real logic change. A plain rename keeps every boolean expression exactly as it is. That includes the clear in hit() and the true in reset, and the comment in the update loop that says other actors see the hero's new position and the flag for this tick, which needs its wording updated too.

These are Java identifiers, so the compiler will catch any use I miss inside this class. Because increment and isOutsideRoom are public, I still need to search the rest of the project for callers. The same tidy-up is going on nearby with names like MENU_ID_FIRTLANGUAGE, SoundOffOn, Language_temp and milli, but those live in other classes. The only thing this class must agree on with them is that nothing outside it refers to the old Actor names.

Behaviour must not change, so the tests should pin down what already holds. wrap(5, 4) should give 1 and wrap(-1, 4) should give 3. getExitDir should return -1 for a box inside the room and the expected direction for a box past each edge, with west winning when the box is past west and another side. A hero who was just hit, or is transforming, should not be hurt again by an orb or a monster in the same tick. The existing menu and screen tests should keep passing.